On the party inspirations list, heart icons go wrong. When a row is recycled while scrolling, it can keep the heart of the moodboard it showed before, so several rows look selected. Picking the first moodboard also fails to record it as current, so choosing a second one leaves both hearts on. At most one row, the active moodboard, should show a heart.

Right now bindModel only ever turns the heart on. If the inspiration's objectId equals mActiveMoodboardId it calls setFavoriteStateOn and records the row in currentActivewRow. Any other row is left as it is, so a recycled holder that showed the active moodboard keeps its heart when it is bound to a different one. In setFavoriteStateOn, when the active icon is GONE, currentActivewRow is reassigned only inside the null check. When nothing was active yet, the first row turned on is never recorded, and the next selection cannot turn it off. I'll add an else branch in bindModel that calls setFavoriteStateOff. I'll also move the assignment of currentActivewRow out of the null check so every row turned on gets recorded.

bindModel still sets currentActivewRow itself after setFavoriteStateOn. That matters because a recycled row whose heart is already on skips the block that assigns it. The comments need rewording to match. Tests should check three things. A holder rebound from the active moodboard to another one shows the inactive icon. The first selection becomes currentActivewRow. A second selection turns the first heart off.